When a local playlist is loaded, the version information from its track map does not end up on the music entries the playlist returns. The entries the caller gets should carry the same version data as the track map, so the loaded playlist's details are consistent with its tracks.

Right now the loading method runs the "copy version" loop over whatever `playlist.getMusics()` holds at that point, which is the old list or possibly nothing. Only after that loop does it call `loadMusics` (with `showLimit` for default sort, otherwise 10000) and replace the list with `setMusics`. Whatever the loop writes goes onto objects that are then thrown away, and the fresh entries never get it. If the list is still unset at that point, the loop may also fail. I need to check what `getMusics` returns before it is set.

The simplest fix is to load and set the musics first, then run the copy loop over them. The loop body and the later `setTrackInfoMaps(newTracks)` can stay as they are. The music count still comes from the full track map, not from the limited list, so it is unaffected. With default sort only up to `showLimit` entries get versions copied, which is fine because those are all that are returned. A test should load a playlist whose track map holds version data and check that each returned `MusicInfo` with a matching id carries it, under both default and non-default sort.